BookingPagerAdapter currently extends a superclass and takes a constructor parameter whose names (z, k from an n7.o.a package) are unreadable, so the code is hard to follow and maintain. It should name the real AndroidX pager adapter and activity types directly, without changing the two-tab behaviour.

The adapter extends z and its constructor takes a k, then calls getSupportFragmentManager() on that argument and passes the manager to super. That call shape tells me z is a fragment pager adapter built from a FragmentManager, and k is a FragmentActivity. It is unclear why these short names exist in the first place. They make the class opaque, so I am replacing them with androidx.fragment.app.FragmentPagerAdapter and FragmentActivity and removing the n7.o.a imports. The constructor body, the titles and fragments fields, and the two-tab contract stay as they are. The doc comment says BookingHistoryObserver depends on Upcoming being at index 0 and Previous at index 1.

Callers that construct BookingPagerAdapter probably pass an activity typed as k, so I still need to check each call site and give it a FragmentActivity. The overridden getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures. A test should confirm the adapter still reports two pages and keeps Upcoming at 0 and Previous at 1.